The batch chapter ordering view in the recharge package no longer builds. Code around it has been reorganised: the stats reporter, book database helper, app context holder and VIP activity model now live in different packages; several methods on the VIP pay view, the lot-order presenter, UserManager, StatisticsManager and ScreenUtils have new names; and the old lot-order page activity is gone. The view should compile against the current APIs and behave as it does now: same coupon reset, same order parameter string, same buy and exposure tracking, same presenter lookup from its host activity.

OrderLotChapter2View still uses the old locations and names. It imports AudioStatsReporter from StatTracker, BookDbHelper from utils, ActivityInfo from activity, and LotOrderPageActivity. It reaches the context through AppInfo.AppContextHolder. It also calls vipPayView methods such as isChecked, updatePayInfo, showLotPayInfo and bindActivity. The neighbouring views, OrderLotChapterView, OrderVipPayView and OrderQuickPayView, are moving to stats.AudioStatsReporter, com.iss.db.BookDbHelper (with findBookInfo and getCatalog) and com.tormedex.AppContextHolder. OrderVipPayView already imports vip.VipInfo. This file has to follow them or it will not compile.

The main job is mechanical, but I want each renamed call to keep its meaning in this file. The activityInfo field becomes a VipInfo. It is still read as activityInfo.type != 1 in the discount block and still passed on to the VIP pay view, now through setVipInfo, with the "2" source and the formatted vipDiscount. isChecked becomes isVipChecked in two places. The first is the quick-pay click, where an unchecked box resets selectedCouponId to "0" before params_path is built in the activityId_couponId_chapterCount_payPath_seekBarDiscount_price format. The second is the discount display, where an unchecked box together with a type other than 1 shows the discounted total. The after-submit call becomes trackQuickPay and the lot-order click call becomes reportLotOrderClick. Both take the same arguments as before.

On the presenter side, confirmOrder becomes orderLot, matching what OrderLotChapterView already uses, and reportBackClick becomes exitOrder with the same 2 and "订购SYSTEM_BACK" arguments. UserManager's setters become setSpButtonNameEnabled and setSpDiscountRate. trackPageType now goes through StatisticsManager.trackEvent instead of trackViewEvent. The buy and exposure events now pass ScreenUtils.getTrackPage and getTrackLevel where they used to pass the app version name and code. Those look like different values, not just new names. They are probably what EventTracker expects in those positions now, but I should confirm the parameter meaning before treating it as a rename. The same goes for the book-info report: reportBookInfo(info, bookName) becomes logEvent with bookId, startChapter and a "lot_order_show" event name, so what gets reported actually changes.

The activity that hosted this view before is gone, so getLotOrderPresenter keeps only the SingLotOrderPageActivity branch. I could have added a shared interface for hosts that expose a presenter. But with only one host left, a direct instanceof check keeps the change small and matches what OrderLotChapterView is doing. Any other context falls through to whatever the method returns after the if, which I still need to read to be sure callers handle it. I also drop the now-unused ActivityInfo and LotOrderPageActivity imports.

The background runnable keeps its logic. It looks up the book and the start chapter's catalog, prefers the catalog's id, and falls back to the book's currentCatelogId before storing catelogId and firing the exposure event. Apart from the ScreenUtils arguments in the exposure event, only the helper class, the catalog method name and the context holder change. Other files that still refer to LotOrderPageActivity or the old packages probably need the same treatment and still need a look.

Tests should pin down four things. getLotOrderPresenter returns the presenter when the host is a SingLotOrderPageActivity. With the VIP box unchecked, the submitted order carries coupon id "0", and params_path keeps its six-part underscore layout. The discount layout appears when the box is unchecked and the type is not 1. trackPageType sends the "type" entry under the "OrderLotChapter2View" event. A build of the module is the first check, since most of this is about compiling again.